When the same listener is attached both to a plain location and to a limited query on that location, removing it from the plain location also silently detaches it from the query. The query listener should keep receiving updates until it is explicitly removed from the query. Without that, apps that share one listener across views lose query events unexpectedly.

In ViewManager, the removal loop walks every QueryParams registered for the path. For each one it calls removeCallback(listener) on that view if params is null, if params.isDefault(), or if the view's params equal the given ones. The isDefault() branch is the problem. Removing from a plain reference passes default params, so the condition holds for every view at that path, including the limit(1) view. The listener is stripped from all of them. Dropping that branch makes removal target only the view whose params match. The null case still removes from all views, so any "remove everything" path keeps working. I should probably check whether any caller relied on the default-params sweep, since such a caller would now need to pass null instead.

The test writes k1..k3 and attaches one Recorder to limit(1) and then to the plain ref. It removes the listener from the plain ref and writes k0 and k9. The recorder should then see exactly one value, {k9=9}, from the query view, with nothing further. The write of k0 falls outside the limit, so it should produce no query event.